The storage-permission code in HomeCreateFragment and the other permission paths compares Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 29. That makes the version gates hard to read and easy to get wrong. Make each check name its Android release while behaving exactly as before.

In requestStoragePermission, HomeCreateFragment opens the editor directly on SDK_INT 34 and above. Otherwise it always requests READ_EXTERNAL_STORAGE, adds READ_MEDIA_IMAGES when the level is exactly 33, and adds WRITE_EXTERNAL_STORAGE below 29. Those bare integers say nothing about which release they mean. The matching checks in PermissionResultDispatcher, SequenceAddClickListener, ImagePickerFragment, EditorFragment2, MultiTypeHandler, ConvertedAudioFragment and ObCShapeMainActivity use the same numbers, so a reader has to work out each mapping by hand. I'll replace 34 with VERSION_CODES.UPSIDE_DOWN_CAKE, 33 with TIRAMISU and 29 with Q.

The comparison operators stay exactly as they are. Some paths use == 33 and others use >= 33, and that split is easy to "fix" by accident: the dispatcher's comments say level 34 and later fall through to the report checks on purpose. This is a pure rename, so any test should confirm that the permission list and the open-editor shortcut come out the same at levels 28, 29, 33 and 34. Other call sites that still use bare levels probably need the same treatment, and I'll search for them.